Several vlayout sub-adapters, TitleAdapter among them, return raw magic numbers (-1, -2) from setItemWidthAndHeight to mean full width and content height. Some explain this in comments and others don't. The sizing intent should read clearly from the code itself, consistently across these adapters.

In TitleAdapter, setItemWidthAndHeight currently returns a Pair of -1 and -2. A comment above it says these are MATCH_PARENT and WRAP_CONTENT. The values are correct, but a reader has to trust the comment, and adapters like WriteCommentAdapter and CourseTeacherAdapter return the same literals with no comment at all. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly and import android.view.ViewGroup. That makes the comment redundant, so I'll drop it. I'm not adding a local constant or a shared helper in AbsSubAdapter, because the framework constants are already self-describing and every adapter can reference them the same way.

The behaviour stays identical, since the constants equal the old literals. No caller of setItemWidthAndHeight needs to change. I'll apply the same edit to CourseTitleAdapter, WriteCommentAdapter, CourseTeacherAdapter and CourseSubTitleAdapter so they all agree. A test only needs to assert that the returned pair still equals MATCH_PARENT and WRAP_CONTENT.